The location list screen wires up its swipeable sector rows through names nobody can read: the adapter's base type, the item-manager fields it pokes one by one, and the listener list it appends to directly. Maintainers cannot tell from the code what single-swipe mode means or how a row's swipe listener is registered. The sector list should state this through the swipe library's own public API, with unchanged behaviour: only one sector row open at a time, and opening a row still reaching the sector swipe listener.

Right now SectorAdapter extends e.f.a.b.a, and in onCreate I take its field c as an item manager, write e.f.a.e.a.Single into its field c, clear its fields f and g, and set its field d to -1. The comment says this puts the list in single swipe mode and resets the open positions and shown layouts. In the bind step each sector row gets a SectorSwipeListener by appending to swipeLayout.k1. None of these names say what they are, and assigning fields by hand skips whatever the library does when the mode changes.

I'll have SectorAdapter extend RecyclerSwipeAdapter and use its mItemManger, a SwipeItemRecyclerMangerImpl, calling setMode(Attributes.Mode.Single) in place of the four field writes. Rows get their listener through addSwipeListener instead of touching the list field. SectorSwipeListener has to move along with this and implement SwipeLayout.SwipeListener, with its callbacks named onOpen, onHandRelease, onStartOpen, onStartClose, onClose and onUpdate. Only onOpen does work: it records the position when pendingPosition is still -100.

I still need to check that setMode clears the open positions and shown layouts and resets the single open position the way the hand-written resets do. If it does not, switching to it could leave a row open from a previous state. A test should check three things: only one sector row can be open at once, opening a second row closes the first, and opening a row sets pendingPosition from -100 to that row's position. Invitation rows get no swipe listener and should behave as before.